In VastResolver's VAST parsing code, the text read from the Duration element and from StaticResource elements (in two separate parsing paths) is held in a variable simply called `s`. That name says nothing about what the value is, and it makes these branches harder to read and review next to the surrounding validation logic. Give these locals descriptive names. Parsing behaviour, logging and results must stay exactly as they are.

In the DURATION_TAG branch, the parser advances with nextEvent. When the event is TEXT, it reads vastParser.text into `s`. If `s` is empty it logs "VAST Schema Validation Error. Media Duration invalid" and returns false. Otherwise it stores the raw text in adResult.vastDuration and sets isDurationSet. The two StaticResource branches read creativeType first, then the text into `s`. They set staticResource to null when the text is empty, or to the text trimmed with `it <= ' '` otherwise. One branch tracks the event in `status` and the other in `eventType`.

The only problem is readability. `s` hides what the value means, and it is reused for different things in different branches. I'll call it `duration` in the duration branch and `resourceText` in both StaticResource branches. I'm not using `staticResource` because that name is already the outer variable being assigned, and reusing it would shadow it and cause confusion. I'm also leaving `status` versus `eventType` alone, and I'm not pulling the duplicated StaticResource handling into a helper. Either of those would make this more than a pure rename and carry risk in code whose control flow is subtle.

Each variable is local to its block, so nothing else needs to change. No existing identifier in these blocks shares the new names, which I'll confirm by compiling. Behaviour stays identical, so existing parser tests are enough. They should still check that an empty Duration fails validation, that a non-empty Duration is stored raw, and that StaticResource text is trimmed or nulled when empty.